The bitmap caches still extend our own in-package LruMemoryCache base and override its hooks. They should plug into Universal Image Loader's memory cache framework instead, so the image loader can use them directly with its size-limited caching and eviction behaviour.

BitmapLruCache currently extends the in-package LruMemoryCache. It overrides sizeOf to compute a bitmap's bytes as row bytes times height. Its put override calls super.put and, when that succeeds, records the size in the synchronized bitmapSizes map. I want it to extend LimitedMemoryCache from com.nostra13.universalimageloader.cache.memory. That base class names its size hook getSize, so I rename the override and also update the put path, which still calls sizeOf. The size formula and the put logic otherwise stay the same.

Changing only the superclass would not compile, because the @Override annotations would point at methods the new base lacks. BitmapUseCountCache needs the same treatment: its trimToEldest becomes removeNext, and it too must implement getSize. I still need to check whether BitmapLruCache has an eviction override later in the file that must also become removeNext. I also need to check that the constructor's maxSize still suits what LimitedMemoryCache expects. The old base and any callers of sizeOf need a look as well. A test should confirm that put records the size from getSize, and that going over the limit evicts entries.